The mapping operator in this package is declared as a plain Flowable, yet it behaves as a parallel operator. It takes an array of subscribers, reports a size, and relies on array validation. Because of this it does not line up with the RxJava types the rest of the package is moving to, and it cannot take part in parallel pipelines. It should become a real parallel operator: it wraps a parallel source, reports the same parallelism as that source, and maps each rail's values.

Right now ObservableMap extends Flowable and holds a Flowable source. It overrides a subscribeActual that takes a Subscriber array, a getSize method, and it calls validate(s). Flowable offers none of these. The class follows the parallel-rail pattern: for each downstream subscriber it builds a parent MapSubscriber, subscribes the source with the whole array, and passes the size through. It is in the wrong hierarchy. The other classes in the package are already being moved onto RxJava's own types. BlockingIterable now takes a Flowable and uses Subscription.request. PublishSubject2 now extends FlowableProcessor. This class should be aligned the same way.

ParallelFlowable is the type that actually has subscribe(Subscriber[]), parallelism() and a protected validate. Switching the superclass and the source type to it makes the overrides real and keeps the rail logic as it is. I will rename subscribeActual to subscribe and getSize to parallelism, and call the same methods on the source. Parallelism stays equal to the source's, since the map does not change the number of rails. The conditional subscriber's method becomes test, both on itself and on the downstream call. I still need to check that the downstream type declares that exact name. The done guard and the mapper's error path inside it keep their current shape.

A test should subscribe an array of the wrong length and check that validate rejects it. It should also check that parallelism() matches the source, that each rail receives mapped values in order, and that a mapper that throws or returns null ends that rail with an error rather than emitting.